The shared UI pieces (empty state, loading indicator, search bar, text state) can only be reached through the `ZdComponents` holder object, so every screen writes `ZdComponents.X`. These components should be importable and callable directly by name, so call sites read more simply and consistently across the gallery and share screens.

At present `ZDGalleryResultPane` and `GallerySuccessEmpty` call `ZdComponents.EmptyState`. In the result pane this is the error fallback shown when there are no items, tagged `zd_gallery_error`. In the success-empty path it sets colour and icon based on whether an action exists. The namespace object adds nothing but indirection. Other screens follow the same pattern for `LoadingIndicator`, `SearchBarWithCancel` and `rememberTextState`. Once those become top-level declarations, every caller has to switch its import and drop the qualifier, or the build fails. I am doing it across all callers at once rather than keeping a deprecated forwarding object, so there is no double path to maintain.

In this file I only replace the `ZdComponents` import with `EmptyState` and unqualify both calls. Arguments stay identical: modifier, test tag, text, colour and icon. Because of that, behaviour should not change. A UI test should still find the `zd_gallery_error` node in the error-without-items state. It should also check that the accent versus secondary colour choice still follows the presence of an action.